The WeChat bill photo viewer shows the wrong page counter. When it first opens, the label is not set at all. After a swipe it is off by one: with three photos, moving to the second page reads "1/3". Users should see "1/N" on opening and "k/N" on page k, so the counter matches what they are viewing.

In WechatBillPohotoActivity, the total is read once into maxSize, and tv_no is written only inside onPageSelected, as position + "/" + maxSize. That causes two faults. The label is empty until the user swipes, because onPageSelected does not fire for the first page. And ViewPager positions start at zero, so every label reads one less than the page being viewed. I will set tv_no to "1/" + maxSize right after the adapter is attached, and change the listener to write position + 1. This keeps the single listener and just fixes its arithmetic, so I see no reason to compute the label anywhere else. If the list could ever be empty, "1/0" would be misleading. Whether the activity can open with no photos still needs a look. I am leaving that case alone for now.

The test in UploadWechatBillActivityTest already captures the intent that launches the photo activity. I will build WechatBillPohotoActivity from that intent with Robolectric. The test should check that tv_no reads "1/" + images.size() before any interaction. Then it calls setCurrentItem(1) on the viewPager and expects "2/" + images.size(). That covers both the initial label and the off-by-one fix.